The data binding classes compare variable and field ids against bare integers such as 8, 9, 10 and 0. These numbers only match while the generated id assignments stay the same. If a variable is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the change listeners quietly route values to the wrong setter or ignore them. The bindings should follow the project's real variable ids.

In this binding, setVariable accepts only id 8 and casts it to OrderReaprationTopViewModel. setTopViewModel notifies with 8. onChangeTopbar marks dirty bit 0x1 only when fieldId is 0. Other bindings hard-code 9 for view and 10 for viewModel, and one compares against 3 and 7 for icon and name. Nothing ties these literals to the ids the build actually assigns. If the assignment changes, a caller passing the real topViewModel id gets false back and the view model never reaches topRecycler on rebind.

I'll import the app's BR class and use BR.topViewModel and BR._all in place of the literals. I could keep the numbers and add comments explaining them, as three files already do, but the comments would still go stale. The symbolic ids can't. The dirty-flag bits stay the same because they are local to each binding. Every sibling binding needs the same treatment, including the topbar, OTP, material and recycler item bindings, so that they agree with each other. I still need to check that BR declares every name used, including icon and name. A test should set each variable through setVariable with its BR id and confirm the call returns true. It should also pass an unknown id and confirm the call returns false.